Code reaches the logged-in user in two ways: through the application's loosely named user getter, and, in the interest-selection screen, through a static getter on a general dialog fragment. We want every caller to get the current user from the application under one clear name. Login, binding, coupon and interest behaviour must stay the same.

On a successful bind here, when bindMode is "0" and the result is a new user, I store the coupon flag under the uid as a string. Non-visitors get 0 and visitors get 2, and the uid comes from this.application.getUser(). The same getter is used by the login popup, the register and login screens, FeedActionHelper, YouZanActivity and PushTokenDao. SelectInterestActivity instead reads and writes the user's interests through GeneralDialogFragment.getUser(). That hides where user state really lives, and it probably relies on a static that has to stay in sync with the application.

I'm renaming the accessor to getCurrentUser() everywhere instead of keeping getUser() beside it. If both names exist, callers will keep mixing them, and the name getUser() doesn't say whose user it returns. I'm also pointing SelectInterestActivity at the application. I still need to check that the dialog fragment's static returned the same object, because the interest update and UserDao.updateInterest both depend on that. Null handling stays as it is: YouZanActivity checks for null and the other callers don't. Tests should check that the coupon flag keys and the values 0 and 2 are unchanged. They should also check that interests saved in SelectInterestActivity land on the application's current user.